Across the project's adapters and views, every findViewById result is explicitly cast to TextView, CheckBox or ImageView. These casts are redundant with the current Android SDK, clutter the code and trigger lint warnings. The wanted outcome is the same lookups without the casts, keeping behavior unchanged.

In AdaptadorDatosTienda, getView inflates item_datos_clasificacion and fills the Holder by casting each findViewById result to TextView for tvMesQ, tvVentasQ, tvPuntajeQ and tvClasiQ. Since API 26, findViewById is generic and infers its return type from the assignment target. The Holder fields are probably declared as TextView, so the casts add nothing. The project probably compiles against 26 or later, and the build setting needs a look before I rely on that. I can simply drop each cast. The inferred call resolves to the same view, so a type mismatch would still fail at runtime with the same ClassCastException as before.

The same cleanup applies to the other adapters, ResideMenuLeft and BottomsSheetCIS, which also cast to TextView, CheckBox or ImageView. Where the result is stored in a typed local or field, inference handles it. Any spot that chains a method call directly on findViewById would still need a cast, so I'll check those. No behavioral test is needed beyond the build compiling and the list rows rendering as before.